When the app-open ad view has no image view, the bottom-aligned views are not placed at the bottom of the parent. The fallback layout rule never takes effect, so they end up in the wrong place. They should align to the parent's bottom whenever no image view exists.

In both places where `MixAppOpenAdView` builds `layoutParams` for its bottom-aligned content, I use `imageView?.let { addRule(ALIGN_BOTTOM, it.id) } ?: { addRule(ALIGN_PARENT_BOTTOM, TRUE) }`. In Kotlin, the braces after the elvis operator are a lambda literal, not a block. When `imageView` is null, the expression just evaluates to a function value that nobody calls, so `ALIGN_PARENT_BOTTOM` is never added. A comment nearby says some ads never create an imageView and take that other branch, so for those ads the fallback silently does nothing and the view has no bottom alignment.

The smallest fix is to turn the fallback into `run { ... }` so the block executes. One subtlety with `let ... ?: run` is that the elvis also fires if `let` returns null. Here `let` returns what `addRule` returns, and that is Unit, so it never does. An if/else on `imageView` would work too, but `run` keeps the existing style. Both occurrences need the same change. A test should check that when `imageView` is null, the view's params carry `ALIGN_PARENT_BOTTOM`, and that they still carry `ALIGN_BOTTOM` to the image otherwise.